The names in AppSettings do not match what the fields and methods hold, and this makes the upload and sync code hard to follow. The method that reloads the upload interval and interval mode from SettingsStore is named loadStats. The getter for the upload interval is called getSavedTime. TrackSyncer stores the server's pointsCount through setSelectedIndex, and it sends the subscription flag from getMapStyle. I want each accessor named for what it really holds, with behaviour unchanged. The track server tests should read in terms of the upload interval, so they say what they check.

At present AppSettings.loadStats copies SettingsStore's upload interval and interval mode into AppSettings.uploadInterval and uploadIntervalMode. Readers then fetch that value through getSavedTime. TrackSyncer relies on this pair in three ways. It picks savedTime for the message while the LocationTracker state is not 8. It sleeps on the value after forcing the interval to -1 when a live upload is lost. It reads it to detect offline mode. TrackForm tests getSavedTime() > 0 to decide whether a new track goes live. None of these names tell the reader that an upload interval is involved. setSelectedIndex holding pointsCount and getMapStyle supplying "subscribed" are misleading in the same way.

I am renaming these members and not adding wrappers next to the old names. If I kept the old names, both vocabularies would stay in the code, and misleading aliases are the problem I am trying to remove. The new names are loadUploadInterval, getUploadInterval, set/getServerPointsCount, getUploadOffset and getSubscribed. Every caller has to move to them: AppSettings' own init path, TrackSyncer, TrackForm, TrackStoreTest and this test class. I still need to check the other files for remaining callers. The constant fields in AppSettings with misleading names, and the command fields, get clearer names in the same pass. Anything that refers to those fields needs updating too.

This is a pure rename, so in this test class the sequence stays the same. Each test sets SettingsStore.setUploadInterval, then reloads into AppSettings, then creates a track. The two offline waits in this class still poll until the interval reads -1, and they now read it through getUploadInterval. The tests should keep pinning down what they cover now. An interval of 1 makes a live track sync. An interval of -1 keeps a track saved locally until it is uploaded. A lost server makes the interval fall to -1 and stops TrackSyncer. Any change in these results would point to a missed call site, not a change in behaviour.